ListActionLambda, the shared lambda behind a keyboard action and the reaction user list, still refers to its types and the null-check helper by names that differ from the rest of the app's UI code. The neighbouring text-field and component files already use the project's own names. This file should resolve against those same classes so the module builds consistently. Behaviour must not change: the keyboard action sends the current text, and the reaction list adds one item per user.

This lambda has two kinds, set by the constructor. Kind 0 runs as a keyboard action. It casts its argument to KeyboardActionScope, null-checks it under the name "$this$KeyboardActions", reads the held State as a String and passes it to onClick. Kind 1 receives a LazyListScope. It null-checks onUserClick and the scope, then adds one lazy item per entry in uIReaction.userList through a ReactionUserListItem. Both branches are fine. The trouble is that the file imports androidx.compose and kotlin names, while the sibling files now use u2.Composer, up.Function1, hp.Unit and vp.Intrinsics, whose parameter check is g.

I could leave these imports alone and bridge the two sets of names. I don't think that works here. The casts in invoke are exact, so a u2.MutableState arriving where androidx's MutableState is expected fails at runtime, even if the code compiles. I'd rather point every import at the project's classes: KeyboardActionScope from app.ui.lazy, LazyListScope from w1, and the rest as the siblings use them. I also keep every null-check message string exactly as it is. The name w1 for LazyListScope is unclear to me, so I need to confirm it is the scope the LazyColumn caller actually passes in.

Other files in the module probably still use the old names, and those need a sweep. Tests should pin down three things. Kind 0 must deliver the state's value at the moment the action fires. Kind 1 must add no items when userList is empty. Each null argument must throw and name its parameter.